Right now pageFlowScope is a single map that every feature shares and that lives as long as the application. So a value one feature sets through EL, like #{pageFlowScope.draft} or #{pageFlowScope.errormsg}, can be read and overwritten by any other feature. When the container resets a feature, that feature should start again from its first page with its own page-flow state cleared. The other features should keep their state. Today the state is not separated per feature, so a reset can't clear one feature without affecting the rest. Each feature should have its own pageFlowScope.

AdfmfJavaUtilities currently holds a static HashMap called pageFlowScope. getAdfELContext binds that map as the "pageFlowScope" bean, and getPageFlowScope returns the same map. Every feature therefore reads and writes one application-wide map. The Model.resetFeature documentation says a reset drops what the pages kept in pageFlowScope. With one shared map, that means either dropping every feature's values or dropping none. I can't clear only the feature being reset.

I want the map to belong to the feature. NativeFeatureContext already carries per-feature things like its name and its AdfChannel, so I'll give it a HashMap field and a getPageFlowScope accessor. AdfmfJavaUtilities will then resolve pageFlowScope through NativeFeatureContext.getInstance(), which picks the context of the feature whose channel the call runs on. getAdfELContext will define the bean from that lookup on each call instead of from a static field. The other option would be to keep one map and prefix keys with the feature id. That leaks into every EL expression the pages use, and it doesn't fit how the container already scopes things by feature. One thing still needs a look: that the reset path actually clears the reset feature's map rather than something global.

Because of this, pageFlowScope now depends on a current feature existing. Tests that only touched EL, like ServerTest and DBConnectionFactoryTest, will now have to call ContainerStarter.start() and run under Robolectric so that getInstance has a context to return. Their docs should also say errormsg lands in the current feature's scope.

For the container test, I'll set draft through EL while "about" is current and again while "home" is current, then reset "about". The test should pin down three things. The about WebView reloads about.html. The about context's pageFlowScope has no "draft" any more. The home context's scope still has "home".